The feather-jump procedure is still named FeatherJump2Procedure, and the "2" suffix suggests a leftover duplicate instead of the one real procedure. It should carry its plain name so the mod's code reads clearly. The Chickshank sword's right-click behaviour must stay the same.

Right now ChickshankItem's use override calls super.use, keeps the vanilla InteractionResult in ar, and then calls FeatherJump2Procedure.execute(world, entity) before returning ar. The procedure's logic is fine. The problem is the name: the "2" looks like a second copy, which makes it unclear which one is real. I'm renaming the class to FeatherJumpProcedure and updating this caller's import and call site. The call order and the returned ar stay exactly as they are. I considered leaving a FeatherJump2Procedure wrapper that forwards to the new class, but a single clean name is the whole point, so I'm renaming the class outright.

The main risk is another class named FeatherJumpProcedure already existing in the procedures package, so I need to check for that before renaming. I also need to search for every other caller of FeatherJump2Procedure, including any generated-source or element metadata that refers to it, and update each one. For testing, compilation covers most of it. A quick in-game check should confirm that right-clicking the Chickshank still triggers the feather jump and still reports the same use result.